BufferedByteSink is declared against the project's own local sink, buffer, byte-string and source types. Because of that it cannot be passed wherever Okio types are expected, such as OkHttp response bodies or Okio-based sources. The interface should speak Okio's types directly so it fits into the Okio I/O stack without adapters.

Right now BufferedByteSink extends the local ByteSink plus WritableByteChannel. Its buffer() returns a local SinkBuffer, writeByteString takes a ByteSequence, and transferFrom takes a ByteSource. Nearby code is moving onto the real libraries: RequestCall now uses okio.Buffer, BufferedSource and ForwardingSource, and the Gson and Glide adapters use JsonReader, TypeAdapter and ResourceDecoder. Keeping this interface on the local types would leave a mismatch, because anything that wants to hand it an Okio Source or get an Okio Buffer back would need conversion. The simplest fix is to retype the interface in place: extend okio.Sink, return okio.Buffer from buffer(), accept okio.ByteString and okio.Source. I am not adding a bridging wrapper around the old types.

The chained write methods keep returning BufferedByteSink, and WritableByteChannel stays. Every implementer and caller of BufferedByteSink has to move to the new signatures, and that still needs checking. Sink already declares write(Buffer, long), flush, timeout and close, so implementers probably need to satisfy those. A test should confirm that an Okio Source can be handed to transferFrom and that buffer() gives back a usable Buffer.